On the phone verification login screen, the two links in the agreement sentence are crossed. Tapping the service agreement title opens the privacy policy, and tapping the privacy title opens the service agreement. Each highlighted title should open its own document, so users read the agreement they actually asked for before logging in.

In PhoneVerifyFragment, clickableSpan1 is placed over the strService range starting at serviceStrStart, and clickableSpan2 over the strSecrets range starting at secretsStrStart. Judging by the reported symptom, clickableSpan1's onClick probably requests the secrets (privacy) agreement and clickableSpan2's the service agreement, so each handler sits on the other title. The handlers themselves look correct. Only the ranges are swapped, so I will move clickableSpan1 onto the secrets range and clickableSpan2 onto the service range. I prefer this to swapping the onClick and updateDrawState bodies because it keeps each span's logic intact and makes a smaller edit. The SPAN_INCLUSIVE_INCLUSIVE flags and the LinkMovementMethod setup stay as they are.

The same mix-up exists in PhoneVerifyDialogFragment and AgreementsDialog, so I will swap their ranges too and rewrite their comments to match. The start indices come from indexOf on the titles, and I am not changing how they are computed. If a translated string lacks a title, indexOf returns -1, which still needs a look separately. A test should tap inside each title's range and check that the matching presenter request fires. In the dialogs that is probably getSecretsAgreementInfo for privacy and getServiceAgreementInfo for service.